When someone shares progress with a photo whose shape falls between the share image's shape and the progress card's shape, the photo in the shared image is distorted. A square photo on a landscape card, for example, gets squeezed sideways into the tall 870x1040 share image. The photo should keep its proportions and be cropped evenly at its left and right sides instead. People notice warped faces and scenery right away in something they post publicly.

In ShareProgressView2, prepareImages compares the photo's aspect with the card's. A photo wider than the card reshapes both the card and the share image to the photo's aspect. A narrower photo keeps both sizes. In drawBitmaps, the else branch assumes that a photo at least as wide as the canvas only reaches it after prepareImages has reshaped the canvas, so it draws the whole photo into the canvas rect with a null source. That assumption fails for the share canvas. Take a 1000x1000 photo on a 400x300 card: it counts as narrower than the card, so the share canvas stays 870x1040. But the photo is wider than 870x1040, so it lands in the else branch and gets squashed horizontally.

I don't want to change how prepareImages picks sizes, because the card and share canvases should keep their fixed shapes. The fix belongs in drawBitmaps. The else branch should crop the sides the same way the other branch crops top and bottom: take a centred source rect whose width is the photo height times the canvas aspect. For a canvas that was already reshaped, the padding comes out at about zero, so only rounding changes there. The comment in prepareImages also needs updating, since narrower photos are now cropped to each canvas, not only top and bottom.

The test should use that 1000x1000 photo with a green strip 100 pixels wide down its left edge. When stretched, the strip reaches about x = 87 in the share image. When cropped, it ends near x = 19. A red pixel at x = 40, together with the 1040 height, confirms the cropping. This needs native graphics mode so the pixels are real.